The partner agent misbehaves in three ways. On systems whose path separator is not a backslash, its configuration file cannot be found, because the name is built with a hard-coded backslash. Every distribution read from the configuration loses its last weight. And the time of the last aiming is written onto the ship rather than kept with the agent's own state. All three should be fixed.

In setParameter, the config name is built as "agents\\PartnerAgent."+param+".conf". On Windows that resolves, but elsewhere the backslash becomes part of a single file name, so parseFile probably finds nothing. I'll join "agents" and the file name with File.separator so the path works on every platform, and I'll fix the comment to match. In the distribution parser, each number is read after i++, so tmp[i] holds the newest value. i then probably ends on the last filled index, not on the count. Sizing distArray as new int[i] drops the final weight, and Distribution then computes a total that is too small. Sizing it as i+1 keeps every weight. A test should parse a short line of weights and check both the array length and total.

The aiming code writes the loop counter to ship.lastAimingTime. The ship describes the game world, while the other timers, such as lastShot and fortressDestroyedTime, live in ai. So lastAimingTime belongs there too. Any reader of the ship field still needs a look so it reads ai.lastAimingTime instead.